The agency staff-list response model and several other network models mark their JSON keys with an annotation named `c_2` from a package `vl`. It is unclear what that is, and nobody reading these classes can tell how fields map to the API's snake_case keys, or whether the JSON parser honours the mapping at all. I want every model to use the ordinary, recognisable serialized-name annotation from the JSON library, with the same keys as today. Staff lists, credits, licences, settings and user profiles should keep parsing exactly as they do now, and the mapping should be obvious at a glance.

Today `AgencyStaffUsers` and its nested types (`AgencyStaffUser`, `Credits`, `KsaCredits`, `ProductCredit`, `License` and `Setting`) put `@c_2("…")` on almost every constructor property. Each annotation carries the API's snake_case key, such as "city_id", "is_credit_user", "user_role_within_agency", "score" and "is_tru_broker". Nothing in the file explains `c_2`. From how it is used, it probably acts as a serialized-name alias that the JSON parser reads. The same annotation appears in `UserProfileApiResponseV1`, the deserializers' `User`, `CreditStatsModel` and the legion `Credits` model, so the problem reaches well beyond this one file.

The need is readability and reliance on something well known. These are plain Gson-style data models. If the key mapping depends on an unclear type, a reviewer cannot check it, and it is hard to be sure the parser actually honours it. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each `@c_2(x)` for `@SerializedName(x)` with the identical string. I am not keeping `c_2` and adding a comment, and I am not renaming the Kotlin properties to match the JSON keys. A comment would leave the dependency in place. Renaming would ripple into every caller, and it cannot work for cases like `trupoints` ← "score" or `cityName` ← "city".

The key strings themselves must stay exactly as they are. Some property names differ from their keys, so a typo there would silently turn the value into null. Examples are `ksaCredits` ← "ksa", `trupoints` ← "score", `isTrubroker` ← "is_tru_broker" and, in other models, `stats` ← "credits_summary" and `platformStats` ← "ksa". `isMobileVerified` has no annotation and stays that way, so it keeps using its property name as the key. The deserializers' `User` doc comment says that properties "marked c_2" read the quoted key, and it needs rewording to match. `trupoints: Int` and `isTrubroker: Boolean` are non-null, and Gson can leave them at their defaults when the key is missing. That is existing behaviour, and swapping the annotation does not change it.

`@Parcelize` and `Parcelable` are unaffected, because parcelling uses the property list and not the annotations. The stray indentation on `rank` is cosmetic, and I am leaving it alone so the change stays a pure annotation swap.

Other things still need a look. I need to sweep the project for every remaining `vl.c_2` import, since more models than the ones I listed probably use it. I need to check that the shrinker keep rules retain fields annotated with `SerializedName`, because if the existing rules key on `c_2`, release builds could lose the mapping. I also need to confirm that Gson is a direct dependency of each module that now imports it. Once no use of `c_2` remains, I can check whether the `vl` dependency can be dropped.

A test should deserialize a representative staff-list JSON into `AgencyStaffUsers` and assert the renamed fields: `cityName`, `trupoints`, `isTrubroker`, nested `ksaCredits.productCredits` entries, `license.endDate` and a `settings` list that contains a null entry. It should also check that a missing "users" key yields null rather than an empty list. The same kind of check is worth adding for `CreditStatsModel.stats` and `UserProfileApiResponseV1.user`. A parcel round-trip of `AgencyStaffUser` would confirm that nothing changed on the Parcelable side.